Several Robolectric test classes each keep their own private copies of the same small helpers: tapping a view and idling the looper, reading a TextView's text, typing into an EditText, and finding the screen fragment in android.R.id.content. The cart test also repeats the login-from-launcher sequence inline. These copies are starting to drift apart, and this tidy-up should make them one shared set of helpers that all these tests use.

In AnchorLiveTest, click(View) calls performClick and then TestApp.idle, because ButterKnife takes the next tap only after the looper runs. fragment(Activity) returns a BaseFragment cast from the fragment manager's android.R.id.content entry, and text(Activity, int) reads a TextView. LoginTest and UserCenterTest have near-identical private versions, including click(Activity, int) and type. CartTest has text(View, int) and an inline login. I'm moving these into TestApp as public statics and adding them as static imports in each test. Then the private helpers and their now-unused imports can go.

The one real difference is the type fragment returns. Only AnchorLiveTest wants BaseFragment. The others use a plain support Fragment. The shared version should return Fragment, and the single call site that needs getRightView casts to BaseFragment itself. This is cleaner than making every caller take BaseFragment. Overloads for text on both Activity and View keep every existing call compiling. click(Activity, int) delegates to click(View), so the idle behaviour stays identical. Nothing should change in behaviour, so the check is that the existing tests still compile and pass unchanged.